The opening editor's presenter is hard to follow because many helper names and parameter names do not match what the code does. One getter called "arrows" returns the whole [%cal ...] tag, while one called "targets" returns the arrow list. The square-marking routine is named as if it saved a node comment, and the square-clearing routine as if it applied annotations. Local names such as moveNumber and lineNumber hold tags. I want the names to describe the real behaviour, so future changes to arrows, highlights and leading-FEN tracking go into the right place. Nothing the user sees should change.

This presenter builds each position's comment from three parts: free text, a [%cal ...] arrow tag and a [%csl ...] highlight tag. extractCalArrows returns the first matched cal tag as a whole (its local is named calArrows, but it holds the matcher group). extractCalTargets returns the arrow entries inside that tag. The callers show this: appendAnnotation passes extractCalTargets as the base for findArrow and buildArrowTag, and it passes extractCalArrows into stripAnnotations to be cut out of the comment. The names are swapped against the meaning, and stripAnnotations makes it worse: its first parameter is named calTargets, yet every caller passes getCslTag() there.

The same problem runs through the rest of the file. saveNodeComment is called from the colour cases of the tile dialog with a tag like "G" plus the square, so it marks a square. Its locals moveNumber and lineNumber actually hold the cal tag and the csl tag. applyAnnotations, per its own doc, removes circles and arrows that start on a square, so it clears, not applies. appendAnnotation names its arguments primaryUpdate, secondary and fallbackTag, but the caller passes the arrow entry, the start square and the end square. buildMoveAnnotation and buildLabelWithoutMove both produce the fensLeadingToCurrentFen value, one adding the previous board's FEN and one taking it out. countAnnotations reads that same field, and the line-walking code compares its result against 1 to tell shared positions from owned ones.

I am choosing a pure rename, not a restructure. The logic these helpers share (stripAnnotations, buildArrowTag, buildHighlightTag, findArrow, findSquareHighlight) is already split reasonably, and the confusion is only in names. Changing behaviour here risks changing stored tag strings in users' openings. The new names follow the data: getCalTag for the whole cal tag, getCalArrows for its entries, markSquare(entry, square), clearSquareAnnotations(square), and drawArrow(entry, fromSquare, toSquare). For the FEN field I use countLeadingFens, withLeadingFen and withoutLeadingFen. stripAnnotations keeps its name but takes (cslTag, calTag), which matches what callers pass. In markSquare and drawArrow, the locals become comment, calTag, cslTag, arrows and existingEntry.

The part that needs care is keeping each argument in its exact slot while renaming. In markSquare the result must still be comment, then the cal tag, then the new highlight tag, trimmed. In drawArrow it must still be comment, then the arrow tag, then the csl tag, trimmed, with buildArrowTag still receiving the arrow list and not the whole cal tag. Because extractCalArrows and extractCalTargets trade meanings, a careless search-and-replace could swap them. So I will check every call site: the arrow drawing near line 2416, clearSquareAnnotations, drawArrow and markSquare.

Several other places must follow the rename. The call sites of withLeadingFen include the replay and insertion paths, the code that updates an existing position, and position creation. The line-walking code uses countLeadingFens and withoutLeadingFen. The arrow-drawing handler calls drawArrow, and the tile dialog's colour and clear cases call markSquare and clearSquareAnnotations. Two comments name old methods and need updating: the onClick comment mentions saveNodeComment, and the replayMove doc mentions buildMoveAnnotation. These helpers are private, so nothing outside the file should break, though a project-wide search is cheap and worth doing.

A test should confirm that behaviour is unchanged. Given a position tag that has free text, a cal tag and a csl tag, marking a square should give the same tag string as before. Drawing an arrow between two squares should too. Clearing a square should turn circles "Ge4,Rd5" into "Rd5" and keep arrows that only end on the square, as its doc describes. For ranked openings (version above 0), replaying a move should still give the same fensLeadingToCurrentFen value.